Payment flows write the same per-transaction fields (pay amount, order id, purchase time, mach id) through many different accessors on the application object, such as getPreordainInfo, getPayInfo, getTradeInfo and getPaymentInfo. Reader access is similarly split. We want each flow to record its transaction in one shared place and reach the reader one consistent way, so later steps read consistent data.

In this activity, once the order step succeeds, the pay amount taken from device, the item name as order number and the user's current time as purchase time are written to getPreordainInfo. The connection check asks getDeviceManager whether the device type is 3 and whether it is connected. Sibling flows write the same kind of fields to their own holders, so whatever reads transaction data later probably has to know which holder each flow used. I'm pointing all of them at getTransactionData and all reader calls at getCardReader, matching the other payment handlers and activities being moved alongside. Keeping the per-flow holders and syncing them would leave the scatter in place.

Order still matters. The pay amount is read back from device, so this branch still relies on the pre-order step having run first. The type-3-only connection rule stays as it is. I still need to confirm that getTransactionData exposes setOrderNo and setPurchaseTime. A test should assert that after this step the transaction data holds the device's pay amount, the item name and the current time.